The OTP verification screen can fetch OTP status and validate an OTP, but it cannot look up the signed-in mobile number's details or save a new user's details. The verified user's number and profile should be available and persisted once verification succeeds.

This file is a set of extension functions on OtpVerificationViewModel. Each one wraps a suspend lambda in viewModelScope.launch, as executeFetchOtpStatus and callValidateOtpApi already do. There is no entry point yet for loading the mobile number or for saving user details, so the screen cannot take those steps after verification. I'll follow the same pattern and add loadMobileNumber and saveUserDetails, which launch loadMobileNumberLambda and saveUserDetailsLambda. Keeping the coroutine launch in these thin wrappers means the lambdas stay testable as plain suspend functions.

The lambdas themselves still have to be defined on the view model. The lookup should post its result to navigateEvent, and saving should go through the user repository. The UI also needs to call these functions at the right moment. Tests should check that loadMobileNumber emits the looked-up details on navigateEvent, and that saveUserDetails passes the given DataGetNewUserDetails to the repository unchanged.